In the TCP client's write loop, an IllegalAccessException or InvocationTargetException while sending one queued request ends the whole write thread. Later requests are then never sent. A failure like this should be logged and skipped so the loop keeps serving requests. The send should also be coordinated with other users of the requests collection.

Today the write loop takes each queued object, records the start time and calls send. An IOException is handled inside the loop: the request is queued again at the tail, the error is logged and reconnect(0) is called. IllegalAccessException and InvocationTargetException are caught only at the outer level, next to InterruptedException. So one bad object, probably one whose reflective serialization fails, drops out of the loop, runs writeThreadFinish and stops all further writes. I move those two catches into the inner try around send. They still only log, but the loop goes on with the next request. InterruptedException stays at the outer level, so an interrupt still ends the loop, and writeThreadFinish still runs in the finally.

I also wrap the send call in a block synchronized on requests. I think other code touches requests, such as response matching or re-queuing, and it should not run alongside a send. I still need to check that nothing else takes a lock in the opposite order, because that could deadlock. A test should send an object whose send throws InvocationTargetException and then check that a later request is still sent and that the write thread has not finished.